The designate-PK anchor list dialog has two problems with its anchor list load. If the fetch fails, the loading indicator keeps spinning forever because the error is swallowed silently. If the dialog is detached while a fetch is still in flight, the result still arrives and updates the dialog's views and adapter. A failed load should hide the spinner, and leaving the dialog should stop any pending load from touching it.

The load function builds an Observable, maps each query through `provider.fetchAnchorList` (falling back to an empty list), switches to the main thread, and subscribes with `subscribeBy`. `onComplete` hides `mViewBinding.loading`, but `onError` is an empty lambda, so any exception in the fetch leaves the spinner visible. The Disposable that `subscribeBy` returns is also thrown away. Nothing cancels the stream, so a slow fetch can land after `onDetach` and call `adapter.setNewInstance` and toggle `tvCancel`/search visibility on a dialog that is no longer attached.

I'll make `onError` hide the loading view the same way `onComplete` does. It could also show a message, but hiding the spinner is the minimal correct behaviour. For lifetime, I'll keep a `CompositeDisposable` field, attach each subscription with `addTo`, and clear it in `onDetach` before calling super. I use `clear` rather than `dispose` because the dialog instance may be shown again, and a disposed composite would immediately dispose anything added later. Several loads per session (one per search) all go into the same composite, so they are all cancelled together.

Tests should check two things. A provider that throws must leave the loading view GONE. Detaching before the emission must leave the adapter data unchanged.